The splash screen can get stuck. When an AppOpen or splash interstitial finishes loading while the activity is no longer resumed or is already finishing, the ad is skipped. Nothing then closes the splash, because only the ad's dismiss callback finishes it, so the user comes back to a splash that never moves on. Remote config initialization can also throw when it takes longer than its timeout and break the startup flow. The splash should always leave, and a slow config fetch should not abort startup.

Right now both the AppOpen path and the splash-specific interstitial path set a dismiss callback and call show() only when !isFinishing and the lifecycle is at least RESUMED. If that check fails, nothing happens. The comment already says a skipped ad never gets the callback that finishes the activity, yet no code covers that case. So when a user backgrounds the app during the load, the splash stays open for good. The smallest fix is an else branch on each of those guards that calls finish() directly. That matches what the dismiss callback would have done. I prefer this to deferring the show until onResume, which would need extra state and could show an ad after the user has moved on. If isFinishing is already true, calling finish() again should do no harm. The failed-load branches already schedule their own finish, except with a Lottie animation and a premium user, and I leave them as they are.

Second, forceInitRemoteConfig wraps its work in withTimeout(5000L). On expiry that throws TimeoutCancellationException out of the coroutine and probably skips the rest of the launch block. Using withTimeoutOrNull instead gives back null and lets startup continue with default config. Tests should check that a loaded ad with the activity not resumed leads to the activity finishing. They should also check that a remote config fetch lasting more than 5 seconds does not stop the splash flow.